The equals methods in LessonHierarchyStruct and similar value classes copy each field into a local variable of the same name before the null-checked comparison. This adds noise and shadows the fields. Reading the fields directly keeps these methods shorter and easier to compare across classes, with no change in behaviour.

In LessonHierarchyStruct.equals, the name and shortName fields are each copied into a local variable with the same name. The null-safe comparison then runs on that local against the other object's field. The local shadows the field and gives nothing back: it is a final-style snapshot of a field that equals only reads once more, and nothing changes it in between. I want to compare this.name and this.shortName directly, with the same ternary. It counts null as equal only if both are null, and otherwise uses String.equals. Switching to Objects.equals is tempting, but I keep the ternary so the method matches the surrounding checks and the sibling classes getting the same cleanup.

The int checks on hierarchyNo and seqNo stay the same. Other value classes with the same local-copy habit, in equals and hashCode, get the same treatment. A test should cover both fields being null, null on one side only, and unequal strings, so that the equality results come out as before.